ResultFactory.subscribe still works in terms of the project's own Flow2 and BeanDefinition types. The rest of the app is moving module wiring onto Koin's Module and instance factories. This helper has to take and return Koin types so the pay and audio modules compile and register their singletons consistently.

Right now ResultFactory.subscribe takes an AppContext and a Flow2. It builds a BeanDefinition around the context, calls flow.register with it, and returns that same instance. The surrounding code is switching from Flow2 to org.koin.core.module.Module: AppBuilder, the Function1 adapters that cast to Module, and the pay module definitions. So this helper's signature no longer matches its callers. RequestFactory is getting the same treatment with FactoryInstanceFactory. ResultFactory is the singleton side, so SingleInstanceFactory is the matching Koin type here. I'll take a Module, construct a SingleInstanceFactory from the context, and register it through Module.indexPrimaryType. I'm keeping the contract of returning the registered instance, which callers probably rely on to check createdAtStart.

The pay module calls ResultFactory.createSingle, not subscribe. That overload still needs a look so both paths agree. A test should confirm that the returned factory is the exact one indexed in the module.